On a device that has Samsung Cloud installed, a user who is not signed in opens the settings screen. The Samsung Cloud sync entry treats the cloud app as missing and pushes them to install it, instead of asking them to sign in to sync. It should tell a signed-out user to sign in (the sync-accounts summary) when the app is present. The install prompt should only appear when the app really is absent. The settings tests should guard this behaviour.

In SCloudSetting, both getSCloudSyncState and getSCloudSupportState start by returning INSTALL_SCLOUD when SCloudPackageUtils.isSCloudInstalled(context) is true. That is backwards. When the app is installed, the install state comes back and the later checks never run. When it is missing, the method falls through to states that assume it exists. The fix is to negate the installed check in both methods so INSTALL_SCLOUD means exactly "not installed". I change both because they share the same guard. Fixing only the sync path would leave the support state still prompting installs. The ordering the javadoc describes stays as it is.

I want a Robolectric test in SettingsScreensTest that drives the real screen rather than calling SCloudSetting directly. That way it also covers how SettingsMainFragment maps the state to the summary of "settings_samsung_cloud_sync". The test installs a PackageInfo for com.samsung.android.scloud through the shadow package manager, with an ApplicationInfo, and adds no account. It then checks that the summary equals settings_sync_accounts_summary. I'm inferring that a signed-out user with the app installed maps to that string. I still need to confirm the fragment's mapping.

Two details matter. First, earlier tests may leave a static app context in AccountInfoProvider.appContext and account.AccountManager.appContext. I reset both to null so the test behaves like a fresh process. Second, the sync state is read off the main thread, so the summary arrives late. I loop up to 200 times, idling the main looper and sleeping 20 ms each time, until the summary is non-empty, then assert. Destroying the controller at the end releases whatever the screen registered.